The startup test for the application context that web.xml names builds its own plain, non-web context from applicationContext.xml and closes it when the test ends. That is not how the application actually runs: in production the same file is loaded as a web application context with a servlet context behind it. The test should start the context the way the web application does and check the same things: migrations run cleanly, the handler reads the lock-time setting as 30, labelHandler and dbLabelHandler are one bean, and userContext yields a fresh instance on each lookup.

Today the test opens a ClassPathXmlApplicationContext on applicationContext.xml in a try-with-resources block. It fetches frameworkFlyway and asserts its error list is empty. It reads FRMK001_MaxTimeToLockInMin for Framework/DEFAULT through sysConfigHandler and expects 30. It checks that labelHandler and dbLabelHandler are the same object and that two lookups of userContext give different objects. The assertions are fine. The problem is the container: a classpath context has no ServletContext, so it is not the context web.xml starts. Any bean that expects web wiring is either skipped or behaves differently. The test also builds and tears down a whole context, including a Flyway migration against the local MariaDB, separately from every other test.

I want the Spring test runner to own the context. That means SpringJUnit4ClassRunner, @ContextConfiguration on classpath:applicationContext.xml, and @WebAppConfiguration pointing at the module's webapp directory, with the ApplicationContext injected by @Autowired. The runner then builds a web application context backed by a mock servlet context. It probably also lets this context be cached and shared with other tests that declare the same configuration, so the migration is not repeated for each class. I choose this over adding a mock ServletContext to the hand-built context, because that would just copy what the test framework already does. The screen tests are also moving onto a shared base class and the CRM test onto JdbcTemplate. I want this test to use the same standard infrastructure rather than its own setup.

One edge case is the resource base path "003_framework/src/main/webapp". It is resolved against the working directory, so I need to check that the build runs tests from the directory where that path exists. Otherwise the webapp resources will not be found. Another is that the test no longer closes the context itself. The runner manages its lifecycle, so nothing here should depend on shutdown. The assertions stay as they are; only the try block, its indentation and the ClassPathXmlApplicationContext import go.

The test should still pin down four things: a clean migration, the value 30 read through the handler, the label alias resolving to one bean, and userContext being non-singleton. Now all of these are checked inside a web application context.